When TAVPlayer runs in tmpc mode (a player ID set, the player created, an RTSP source started), the events the underlying player raises do not reliably reach the listener given to setOnEventListener. The live screen depends on those events to react to the stream, so each one should reach the listener once.

As far as I can tell, the media-player mode already reports info and errors to its listener, and an existing test pins that. The tmpc path is different. There, the app calls setPlayerID and createPlayer first and only then setOnEventListener. My guess is that the forwarding is bound when the player is created, or that a listener set later is never consulted. Either way, the live screen loses the player's messages. I would rather look up the current listener at the moment an event is dispatched than require callers to set it before createPlayer. The live screen code and its tests use that later order, and the new tests for the recording icon and for disconnect releasing the live player rely on the player behaving normally.

The test should follow that exact order: ID 0, createPlayer, then the listener, then the RTSP source, then start, then let it play. After that it should check that isPlaying is true and that the recorded events are exactly "[event 53]". Asserting the exact list catches both a dropped event and a duplicate one. I still need to check whether releasing the player clears the listener cleanly, because disconnect now has to leave VideoViewer not playing.